The day-edit dialog for the 24-hour service combination loses or misreports state. The single-use 24 checkbox can disagree with the stored value after switching between the base options and サービス費Ⅰ/Ⅱ. For a day with the 24 service alone, switching from Ⅰ to Ⅱ drops the options already ticked, such as emergency. Opening a day whose base part is marked absent and pressing OK wipes the 24 part's transport trips. Each of these silently corrupts billing data, so the dialog must keep checkbox, value bits and saved trips consistent.

In the dialog, the SERVICE1 and SERVICE2 handlers for a non-2 service type assign value = 0x1 outright. SERVICE1 then rebuilds the options with calcOptions(). SERVICE2 rebuilds nothing, so switching from Ⅰ to Ⅱ drops the ticked options. For type 2, SERVICE1 clears only the 0x20000 bit and leaves the single-use bit 0x08000000 set. The radio0 branch disables and unticks tandoku24Check without touching the bit. clearOptions1 leaves that checkbox alone. The button and the stored bit can drift apart. I also suspect init() runs again whenever the service type changes and re-adds this as a listener. Each click would then fire more than once, which would explain toggles cancelling out.

I plan to make init() first remove this from every reused control, so each keeps one listener. SERVICE1 and SERVICE2 will OR in 0x1 instead of overwriting. SERVICE1 will clear the Ⅱ bit together with the single-use bit: 0x08020000 for type 2 and 0x4800 otherwise. clearOptions1 will also untick tandoku24Check, and radio10 will disable it. Rebuilding value from the checkboxes on every switch would be the other route. But calcOptions() evidently does not capture everything, so keeping the existing bits is the safer choice.

The sougei loading block is guarded by value > 0. A base absence written as 0xf000ffff is negative as an int, so the 24 part's trips are never loaded, and OK then saves 0. For type 2 I will load them regardless of sign.

The test needs to pin down four things. First, after SERVICE2 with single-use ticked, clicking radio10, radio0 or SERVICE1 leaves the checkbox and 0x08000000 in agreement. Second, on a type-1 day, SERVICE1 plus kinkyuu then SERVICE2 yields 0x4401. Third, ticking single-use and returning to SERVICE1 yields 0x401. Fourth, OK on an absence day keeps an outbound trip count of 2. The office probably needs a kasan code so the single-use option is available.